The text-drawing helpers on the font/renderer have names that lie about what they do. The call that returns a glyph run's pixel width is named like a search (`findIndex`). The call that draws text ending at an x coordinate is named like border painting. The call that draws text starting at an x coordinate is named like a measurement. Every field widget reads wrongly because of this, and it is easy to pick the wrong call. The methods should be renamed to say what they do, with no change in behaviour.

In ValuePicker, `charMapper.findIndex` on a glyph array is stored in `itemWidths`, so it returns a width. `font.drawBorder(g, y, x, glyphs)` renders text so that it ends at x. Examples are the next value at `barStart + arrowOffset`, the label at `bounds.x + bounds.width - textOffset`, and the value at `barX - 3`. `font.measureWidth(g, y, x, glyphs)` draws the previous value starting at `barX - arrowOffset`. I am renaming these to `getTextWidth`, `drawRightAligned` and `drawLeftAligned`. Nothing else changes: the arguments, coordinates and selection logic stay as they are. I rename the methods rather than add wrapper aliases, because two names for one thing would keep the confusion going.

The rename has to reach every caller in the same change, or the build breaks. TextInputField, InfoPanel, JalaliDatePicker and the TextField base class all make the same calls, and so do the declarations on ListRenderer and whatever type `charMapper` is. Other callers probably exist, so I still need to search the project for any remaining `findIndex`, `drawBorder` and `measureWidth` calls on these renderers. Only renderer calls should be renamed, not unrelated methods that happen to share those names. No test should expose any difference. Rendering and width results must match before and after, for example the same `itemWidths` values and the same draw positions for next and previous items.